Two problems in the database backup helper. Backup names come from the device's local clock, so they change meaning when the time zone or daylight saving changes, and they can collide or sort out of order. Also, when rows are migrated into a new schema, NULL column values are not kept. Backup names should be time-zone independent, and NULLs should survive migration.

In performBackupFiles the backup name comes from a SimpleDateFormat with pattern yyyyMMdd_HHmmss and Locale.US, but no time zone is set, so it formats in the device's default zone. When the device's zone or daylight saving changes, the same wall-clock name can stand for different instants, or a later backup can sort before an earlier one. Pinning the formatter to UTC makes names independent of the device's time zone and daylight saving. The existing comment about one-second resolution and same-second overwrites still holds, and I leave that behaviour as it is. Anything that parses these names back into dates probably needs to use UTC too, and I still need to check that.

In the migration copy, the value for each column is read with the getter for the old column's declared type. For a NULL cell, getLong or getDouble gives 0, so the NULL is lost. I'll check isNull first and bind null in that case. A test should copy a row with NULL INTEGER, REAL and TEXT columns and check that they are still NULL afterward.